The additional-link view for newsfeed banner ads no longer fits the analytics event API, which now expects attribute maps with non-null string values. The "open additional ad link" event should still be sent with the ad's id, title, type and URL.

After launching the additional link, this view builds a map of attributes and passes it to AnalyticsUtil.sendEvent: the ad id, the title, the newsfeed ad type and ad.additionalLinkUrl. The map is typed HashMap<String, String?> because the URL is nullable. The analytics layer now declares attributes as HashMap<String, String>, and the Mixpanel backend copies them into a HashMap<String, Any>. A map that allows null values no longer fits that API.

I'm retyping the map as HashMap<String, String> and asserting the URL with !!. The alternative is to filter nulls or substitute an empty string, which would quietly send an event with no URL. This view only exists to open that link, so a null URL here probably means a broken ad. I still need to confirm that the earlier launch code relies on the URL being set. ad.title already goes in without an assertion, so it should be non-null. A test should check that the event carries all four keys with the ad's values.